GlgSeries no longer builds against the object base classes. Those classes now name their shared fields differently: object type, class level, object name, attached xform, the setup and change flags, the drawable's visibility point, extent and viewport, and the clone and read message fields. GlgSeries still uses the old names. Sibling classes such as GlgSquareSeries already use the new names. GlgSeries should use the current names so the library compiles again, and its behaviour must stay exactly as it is. That covers creation, cloning, reading older files, setup and resource multiplication.

GlgSeries reads and writes many inherited fields by name. In the constructors it sets object_type and kind. During cloning it checks and swaps message.clone_state. When reading old files it compares read_message.version with 23 and 79. pmDISetup uses di_created, extent and needs_update. The change handler uses up_to_date and changed. pmHICreate touches draw_xform and obj_name on the template and on the clones. The setup pass reads value_point, viewport, multipliable and state, and sets setup_obj. GlgObject now declares these fields under different names: a000 for the type, a025 for the level, name, xform, a000b, a003, a004, a009 and a023. GlgDrawable, the viewported class and the message classes have also moved to names like a030c, a030e, a030m, a135, a034 and a039. So every one of those references in GlgSeries fails to resolve.

I will rename the references in place and not touch the logic. I could add the old names back to GlgObject as aliases or accessors. That would give two copies of state that can drift apart, and GlgSquareSeries and GlgAWT already use the new names directly. Following the same convention keeps the classes consistent.

The main risk is picking the wrong target field, because several of the new names look alike. needs_update goes to a004 and up_to_date goes to a003. Those are two different setup flags, and mixing them up would quietly break when objects get marked changed versus revalidated. di_created goes to a006 and changed goes to a009. I still need to confirm that a006 is declared on the drawable class, since I don't find it among the flags GlgObject lists. multipliable goes to a000b. The check on the data object's state before the path-end adjustment goes to a023. draw_xform becomes xform. I have to be careful here, because pmHICreate and the setup loop also use locals called xform_obj, obj_xform and base_xform, and those keep their names. obj_name becomes name, and the "Bar0", "Bar1" naming must keep working. In the scGetSpan calls, the test for type 13 switches to a000 and the viewport field becomes a030m. The same a030m rename applies where SetMultipliedResource casts the container to GlgViewported.

Some spots change nothing but the field name, and I want them unchanged in meaning. The clone state 3 to 1 swap and its restore stay the same. The depth increment for files below version 23 and the default persistent point for files below 79 also stay the same. The zeroed extent when nothing is drawn stays. So do the value reset for position types 3 and 4, and the type-3 data point checks in the SetResource cases. The existing comments still mention di_created and draw_xform by their old names. I will leave them alone unless they start to mislead.

Other files need the same treatment. GlgSquareSeries is already being converted. Every other subclass of GlgObject or GlgDrawable, and every user of GlgCloneMessage or the read and setup messages, probably needs the same renames before the project builds. I will have to search the whole tree for leftover object_type, kind, draw_xform, needs_update and similar names.

A clean compile is the first test. Beyond that, a test should create a series from a named template and check the clone names and the object count. It should clone with clone state 3 and confirm the message comes back as 3. It should read files with versions below 23 and below 79 and confirm the depth adjustment and the default persistent flag. It should also check that changing path_factor_obj or pos_type_obj still forces recreation on the next setup, while changing persistent_obj or drawn_obj does not.